The printer connection dialog fragment no longer matches the shared fragment helpers or the renamed composable parameters. The view model is still obtained through the old delegate form. Side effects are still collected with the old two-argument helper. The loading and main printer connection composables are still called with outdated parameter names such as closeDialog, changePrinterName and onCheckConnection. The fragment should be brought in line with the current conventions so it compiles and behaves as before. Every callback should stay wired to the same view model action, and the loading and loaded states should render as they do now.

Today the fragment declares its view model with `by createViewModel()`, used directly as a property delegate. It starts collection with `collectViewLifecycleAware(sideEffect) { ... }` inside `with(viewModel)`. It picks between `SettingsPrinterConnectionLoadingDialog` and `SettingsPrinterConnectionDialog` based on `viewState.isLoading`. The parameter names it passes to those composables are callback names like `closeDialog`, `changeDoubleSizeChengeState`, `selectUsbName` and `onCheckConnection`. The composable side now expects the `on…Change` / `on…Click` style: `onPrinterNameChange`, `onKitchenStationChange`, and so on. The call site has to follow that or it won't compile.

The same migration is visible in sibling fragments. They switch to `by lazy { createViewModel() }` and call `sideEffect.collectViewLifecycleAware { ... }` as an extension on the flow. I follow the same pattern instead of keeping a local adapter or overload for the old style. Consistency across the fragments matters more here than minimising edits. `lazy` keeps creation deferred until first access, which `createViewModel` inside `onCreateView` or `initObservers` already relies on. Since `initObservers` runs in `with(viewModel)`, `sideEffect` still resolves to the view model's flow.

The renaming has to be mapped carefully, because the old names don't line up one-to-one:
- `selectLineLength` feeds `onChequeTapeChange`.
- `checkConnection` feeds `onResumeClick`.
- The old misleading `onChangeNetworkName` was actually bound to `onNetworkPortChange` and becomes `onNetworkPortChange`.
- `close` serves as `onCancelClick` in both the loading and the loaded dialogs.

Each view model reference stays the same. Only the parameter labels move. The `isLoading` branch and the `ShowTestPrintDialog` handling are untouched. The composable file itself is probably also changing, for example `isInitDataLoaded` becoming a property, and `label` / `selectedKitchenStation` parameters being renamed further down. I still need to look at whether anything else calls these composables with the old names.

A test should pin down the wiring. Cancel in the loading state and cancel in the loaded state should both reach `close`. The resume action should reach `checkConnection`. The port field should reach `onNetworkPortChange`, not the IP handler. A side-effect emission of `ShowTestPrintDialog` should still open the test print dialog with the emitted printer id.